The shared news test helpers can start the app and open the home screen. They cannot yet get at a single channel's page inside the news tab. Tests for a channel's list (banner, paging, pull to refresh, which detail screen each kind of row opens) need that page's view, for example the "recommend" channel. We want a step that selects a given channel's tab and returns its page once the page exists and has a view. Without it, every list test would repeat fragile lookups into the home screen's fragments.

Today the helper class offers a fresh start, the stored login, `home()`, which builds a `HomeActivity` with permissions granted, and helpers for rows and started screens. Nothing reaches below the home activity into the news tab's channel pages. A list test needs the `RefreshListView` of one channel, and that view only exists after the channel's tab is selected and its child fragment has created a view. The tabs also fill in asynchronously, because the channel list probably comes from the test backend.

I'll add `page(home, code)`. It finds the `NewsChannelTablayout` by `R.id.horscrollview` and waits with the existing `idle` until it has tabs. Then it selects the tab at the code's index in a fixed order: attention, recommend, yaowen, daxiang, zhengzhou. That order has to match what the test backend serves, and that still needs a look. An unknown code gives index -1. `getTabAt` then probably returns null and the test fails loudly, which is acceptable in a test helper.

Next it takes the `NewsFragment` as the first fragment of the support fragment manager. It polls the news fragment's child fragments and reads each one's "EXTRA" parcelable as a `NewsTitleBean.ResultBean`. It accepts the one whose channel code matches and whose view is non-null. I match by the channel code in the arguments rather than by position, because a pager keeps neighbouring pages alive and the order of the child fragments is not reliable. Requiring a view avoids returning a page that has not created its view yet.

This needs imports for `Fragment`, `R`, `NewsFragment`, `NewsTitleBean`, the tab layout and `List`. The new list test should pin down the result: the recommend page yields its `pullrefreshList`, and rows then load through it.